The premium payment presenter still sends its insurance payment message and its follow-up status check through API calls that the current API service no longer offers. Insurance premium payments should work again by reaching the current message-sending and transaction-result endpoints, the same way the other payment presenters now do.

At present the presenter posts the payment request with ApiClient.getApiService().sendMessage(token, requestParams), and the reply goes to MessageResponseHandler. Five seconds later a delayed block calls checkTransactionStatus on the service it gets back from AppUtils.putPropertiesAndGetApiService, and that reply goes to TransactionStatusHandler. The API client and service interface have been reworked. Sending a message is now ApiClient.createService().transaction(...), and polling for status is getTransactionResult(...). The Jyoti insurance, send money and dynamic feature presenters are moving to these names in the same effort, so this class probably no longer compiles against the new interface.

The fix is to rename the calls and nothing more. The token, requestParams, the MSISDN/TransactionId properties, the 5000 delay and both handlers stay as they are. I still need to check that the new methods return a call whose reply payload those handlers can still parse. A test should show that a payment sends one transaction call, and that after the delay one getTransactionResult call goes out carrying the MSISDN and TransactionId.